The pager adapter and the two timer callbacks in the camera main activity rely on assumptions that nobody has written down. These are: the page view doubles as its own key, the page count is read live from the list, the timeout task runs off the UI thread, and the hint-hiding runnable checks its task field late. Someone editing this code could easily break one of these without noticing. Explain each assumption where it matters, and leave behaviour unchanged.

The adapter's destroyItem calls container.removeView(views.get(position)) and ignores the object it is given. isViewFromObject compares view == obj. getCount returns views.size(). These are only correct together if instantiateItem returns the page view as the key, which I still need to confirm. They also need the list to stay in step with the pager, so any change to views must be followed by notifyDataSetChanged before the next layout. The timeout TimerTask's run runs on the Timer thread. It only sends message 273 when timeoutHandler is non-null, so a null handler means the message is silently dropped. The hint-hiding task posts a runnable through runOnUiThread. That runnable checks hideHintTask when it runs, not when the timer fires, so clearing the field in between leaves the hint as it is.

I could rewrite destroyItem to remove the passed object, or take a local snapshot of hideHintTask. Both would change behaviour, though, and this work is meant to record the current contracts, not alter them. So I am adding comments only, next to each method. Nothing else has to change. No test is needed because behaviour does not change. An existing pager or hint test, if there is one, should still pass as before.